The injection factories, including ArticleViewerNativeInputSubjectProvider, declare their types with opaque short names such as gs.d_2, hs.p_2, ws.b_2 and gs.f_2. Nobody reading or wiring them can tell what contract they implement or what they return. We want every factory of this kind to be written against the real Dagger factory and provider types, javax.inject.Provider, and RxJava's Observable. Behaviour should stay exactly the same, and the code should become readable and consistent across modules.

Right now ArticleViewerNativeInputSubjectProvider implements gs.d_2<hs.p_2<BackPressed>>. It holds a ws.b_2<EventBusSource> and returns the module's provideBackPressedRelay result passed through gs.f_2.e. From how these are used, d_2 acts as the factory contract, b_2 as the injected provider whose get() supplies the EventBusSource, p_2 as the stream type, and f_2.e as the null-check wrapper. What those names mean is unclear from the names themselves. The sibling factories repeat the same pattern for Resume, Start and VideoIntent, so I'll fix them all the same way. I'll use fully qualified dagger.internal.Factory, javax.inject.Provider, io.reactivex.Observable and dagger.internal.Preconditions.e in this file, which matches its neighbour ArticleViewerNativeOutputSubjectProvider. Files that already use imports, like SortMenuPagingFactory, will switch their imports instead.

The structure stays as it is: the constructor, create, provideInstance and get keep their shape, and requestProvider is still read on every get(). I must keep the call as Preconditions.e so the null-check wrapping is preserved. I also need to confirm that Preconditions really exposes e. Callers that pass ws.b_2 instances into create, or that expect hs.p_2 back, probably need updating too, so I'll search for remaining references. A test should check that get() returns the module's BackPressed relay for the supplied EventBusSource, and that a fresh source is pulled on each call.